The red packet message view holder parses its server responses through a JSON class and method whose names (`com.google.a.e`, `a(...)`) are unclear and do not match the public Gson API. Other screens use the same names. This makes the code hard to read and tied to an unusual form of the library. It should use the standard Gson API, with the same parsing behaviour as today.

This holder parses JSON in two network callbacks: the red packet status query and the open request. In each one it reads the body into a string, builds an `e`, and calls `a(string, RedPacketDetailBean.class)`. It then branches on `getErrorCode()`. Code 0 means success, 1100902 means the login session expired, and any other code shows the server's error text. Those names are unclear and probably only resolve against one particular packaging of the library, not against the regular Gson dependency. I'll switch to `com.google.gson.Gson` and `fromJson`. That is the direct equivalent and leaves the deserialization into `RedPacketDetailBean` and all the branching unchanged. I could also hoist a single shared Gson instance, but I'll keep one per callback as it is now so the scope stays small.

Other files have the same problem. `SendCallingCardActivity` serializes `selectDatas` with `new e().a(...)`, which becomes `toJson`. Its click listener also uses an unclear adapter type, `BaseQuickAdapter.c_2`, which becomes `OnItemClickListener`. I still need to check that the build files declare the standard Gson and adapter dependencies. A test should feed sample response JSON with error codes 0, 1100902 and some other value through `fromJson`. It should check that `errorCode`, `redStatus` and the error text map the same way they did before.